The splash ad loader picks the splash orientation based on a tablet check from a toast/UI utility class. That device check belongs with the other config-loader utilities. It should come from there so device detection has a single home and the UI package stops being a dependency here.

Right now SplashAdLoader imports DeviceInfo from the ui.toast package only to call isTablet(context). When that call says the device is not a pad, the builder gets setSplashOrientation(2). Otherwise the else branch runs. Helper classes for logging and threading already come from app.config.loader: LogUtils and ThreadUtils3. So the tablet check should move to a DeviceUtils class in that same package. I'm not adding a new helper or inlining the screen-size logic here, because other callers probably need the same check and should share one place.

The call site keeps the same shape. The result still goes into isPad, and the orientation branch stays the same. DeviceUtils.isTablet has to exist with the same signature and return the same answer DeviceInfo gave. Other files that still use DeviceInfo.isTablet need a look as well. A test should pin that phones still get orientation 2 and tablets still take the else branch.